StringSetCondition keeps its entries in a generic `values` set of strings. In practice that set holds the road ids the route search should prefer for tourism routes. The set should have a name that says this and should store the ids as integers, so callers stop converting them to and from strings.

At present StringSetCondition holds a `names` array and a `values` HashSet<String>. The copy constructor makes a new set but shares the `names` array with the source, and `isEmpty` is true only when `names` is null or zero-length and `values` has no entries. The name `values` gives no hint that the entries are preferred tourism road ids. Keeping them as strings also hides that they are numeric.

I'll rename the field to `preferredTourismRoadIds` and make it a HashSet<Integer>. The copy behaviour and the emptiness rule stay as they are, and I'll reword the Javadoc to match. Because the field is public and final, every reader and writer has to change. That probably includes the request writer, which sends preferred road ids, and it still needs a look for any string parsing or joining that now has to format integers. A test should show that a copy gets its own id set but the same `names` array, and that `isEmpty` turns false once either the names or the ids are present.